When I type a normal six-byte MAC address, such as 00-11-22-33-44-55, into a frame's Ethernet destination or source field, the frame view never takes it. The frame bytes keep the old address. A standard six-part MAC, with any of the allowed separators, should count as complete and be written into the frame. Otherwise users cannot set Ethernet addresses by typing them.

The frame view probably asks `MacAddressController.isComplete` before it applies a typed address, and that check uses the `CompleteMacAddress` pattern. That pattern starts with an extra `MacAddressPart` plus `AllowedMacAddressSeparatorsRegex` pair, placed before the part commented "01". So it demands seven octets. A real six-byte MAC is never complete and is never applied, while a seven-part string would pass. The numbered comments on the following parts show the intent was six groups. The fix is to drop that leading pair. I don't want to loosen the pattern to accept six or seven parts, or to skip the completeness check in the view. Either would let malformed input through and hide the real mistake.

The test should check the boundaries exactly. Six parts with dashes must be complete, and so must six parts with mixed colon, dot and dash separators, since the separator class allows all three. Five parts and seven parts must both be rejected, so the count is pinned from both sides. Beyond the regex, I want an end-to-end check. Build a project frame, run `setEthernetDA` and `setEthernetSA` with typed strings, and confirm the first twelve bytes of `getBytes()` are the destination and then the source. This should include upper-range octets like aa, bb and cc, to cover hex parsing into signed bytes.